In the home tab bar, a short category label (60 px wide or less) makes the underline beneath it misbehave. It stretches to fill the tab or collapses to wrap content, or gets a bogus size. Short labels should keep a sensible underline instead of breaking the tab's look.

In HomeTabItem the underline width is the measured width of category_text minus 60, and it is assigned straight to tab_line's layout params. For a label narrower than 60 px that value is negative. LayoutParams treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so a 59 px or 58 px label silently turns into a full-width or wrap-content line. Other negatives are invalid sizes. Exactly 60 px gives a zero-width, invisible line.

I'll only apply the computed width when it is greater than zero. Otherwise I leave whatever width the layout params already carry, which is the layout's own underline width or WRAP_CONTENT when the params were null. I prefer this to clamping to zero, which would hide the line, or to a made-up minimum. I'll update the comment to match. A test should check labels of 59, 60 and 61 px: the first two keep the original width, and the last gets a 1 px line.